Before the first dealer download, nothing is cached. In that state, tapping the Telegram action on the main screen or the "about us" item in the navigation drawer should quietly do nothing. It should not crash the app or try to open an empty link.

There are two paths to the dealer's Telegram link in MainActivity. The drawer's nav_about_us branch calls networkLink(dealerDetails.getUser_telegram()). On a fresh install dealerDetails is an empty Dealer, so the link is null and that null gets passed on. The btnTelegram click listener calls repository.dealer().get(0). When nothing has been downloaded yet the list is empty, and get(0) throws. In the drawer I guard on a non-null getUser_telegram(), because that object exists but is empty. For the button I check repository.dealer().size() > 0 before indexing. The two entry points should behave the same way, so both do nothing when there is no data. I could add a guard inside networkLink itself, but that would not stop the get(0) failure, which happens before networkLink is ever called.

The test should launch with no cached dealer. It should click action_telegram and then fire nav_about_us through the NavigationView menu. It should assert that no activity was started. I add these steps next to the existing no-data clicks in HomeTest.